The listener and Glide target classes split out of CloseTiesAdapter have positional names like OnBindViewHolderClosure2x1 and SetupOverlayViewThirdBtnPressedClosure1x1x1x1. These say nothing about what each class does. Readers have to open every class to tell copy, save and share apart. Give them names that describe their purpose, with no change in behaviour.

In the adapter, the close-tie bottom sheet gets CloseTiesAdapterOnBindViewHolderClosure2x1 as its click listener. The overlay's onShareClick is CloseTiesAdapterSetupOverlayViewClosure1x1. That share-click class in turn hands Glide three targets named by button index. Per its comment, the first-button target copies the cached image's shareable URI to the clipboard, the second saves the image, and the third shares it through a chooser. The numeric suffixes probably mirror nesting depth, not meaning, so the names are unclear at every call site.

I'll rename each class after its role: a close-tie options listener, an attachment share-click listener, and copy, save and share image targets. I'm renaming rather than folding them back into lambdas, because the classes already hold explicit state such as the clipboard reference and the adapter. Inside CloseTiesAdapter only the two construction sites change. The three Glide target references live in the share-click class. Constructor signatures and bodies stay the same, so no behaviour test is needed. A build is the check, along with a search for leftover references to the old names.